The live-streaming screens no longer build against the updated warning dialog, recommended-goods dialog, message view model, adapter and share model. Their accessors are now properties, and the share model's constructor takes different arguments. The pull and push fragments need to compile again and behave exactly as before: same share dialog contents, same warning dialogs, same goods callbacks and same message auto-scroll rules.

This fragment uses the old Java-style API. It calls `setShowIcon(false)` on the warning dialog and `setDialogListener(...)` on `LiveRecommendGoodsDialog`, and it builds `ShareModel` with named arguments `imagePath` and `linkModel`. Those classes now probably expose Kotlin properties, `isShowIcon` and `dialogListener`. The `ShareModel` constructor probably no longer accepts those parameter names, so I pass the values by position: `null` first, then `liveVm.shareImagePath`, then `linkModel`. I still need to check the constructor's parameter order and confirm that `null` for the first slot matches what the named call used to default to. If that slot is not the default, the share dialog shows the wrong content.

I am not adding compatibility setters to the changed classes. Using the idiomatic property syntax keeps every caller consistent. The same edits apply in the push fragment: `messageVm.isActive` instead of `isActive()` and `setActive(true)`, `adapter.items` instead of `getItems()`, and `isShowIcon` on each warning dialog. Behaviour must not change. A test should check that the share dialog still gets the image path and link model, that the other-login dialog shows without an icon and cannot be cancelled, and that goods selection still calls `sendBuyMessage`.